The Moshi provider in app.di3 implements an unclear interface a_2 and wraps its result in an unclear helper c_2.c. It still calls NetworkModule.INSTANCE.provideMoshi, which no longer matches how NetworkModule now exposes its builders. It should become a normal Dagger factory for Moshi that fails clearly when the provided value is null.

Today MoshiProvider implements a_2 and has one static method, provideMoshi, which passes NetworkModule.INSTANCE.provideMoshi() through c_2.c. Its doc comment says nothing about what c_2.c does. The sibling providers for the API client, the service and the store are becoming Factory classes built on OkHttpClient, Retrofit and RalsavikRemoteApi, and they call NetworkModule.Companion.create* methods. Moshi needs the same treatment, or the graph ends up with mixed provider shapes. NetworkModule's companion exposes createMoshi, so that is the call to make.

Moshi has no dependencies, so I won't add constructor-held Providers the way ServiceProvider or StoreProvider do. A stateless singleton kept in a private InstanceHolder and returned from create() is enough. get() delegates to the static provideMoshi. That method wraps createMoshi in Preconditions.checkNotNullFromProvides, so a null fails clearly in place of whatever c_2.c did. A test should check that create() returns the same instance every time and that get() returns a non-null Moshi. Whoever wires ServiceProvider.create with a Moshi provider probably still needs a look.